The collector, feeder and farmer minions each carry an identical private copy of the logic that turns a level setting such as "Collects 3x1x3" into a working area. Any fix or tweak has to be made three times. They should share one implementation so area parsing behaves the same everywhere.

Right now CollectorMinion, FeederMinion and FarmerMinion each have a private workoutArea(String). Apart from formatting and the Javadoc example, the three are identical. Each lowercases the setting and splits it on spaces. The last token matching \d+x\d+x\d+ becomes the area, and it defaults to "5x5x5" when there is no match or the setting is null. It then returns three half-widths as an int array. I'll move one copy into the abstract Minion base class as a protected method, reword the comment so it covers any level setting, and delete the three private copies. The subclasses' existing calls should then resolve to the inherited method with no change at the call sites, though I should confirm each still compiles.

A shared utility class would also work. But every caller is already a Minion, and the base class already hosts shared helpers like addItemToChest and dropItemsOnFloor, so the base class is the natural place. While I'm in FarmerMinion, I'll also route its direct dropItemNaturally call through dropItemsOnFloor.

Behaviour must not change. A test should pin down these cases:
- a null setting gives 5,5,5;
- "Collects 3x1x3" gives 3,1,3;
- when there are several NxNxN tokens, the last one wins;
- an uppercase "3X1X3" still parses because of the lowercasing.